The keyguard bindings interface lists only repositories, interactors, binders and the communal blueprint. The keyguard's views, view binders and layout sections are not on it: the alternate bouncer binders, the side FPS progress bar binder, the in-window launcher unlock animation manager, and the clock, lock, bottom area, settings menu, smartspace, indication area and settings popup sections. That means nothing checks that they can be built from this area's bindings alone. They should be listed and covered by the test, with their scoping checked: singletons hand out one instance, unscoped sections a fresh one on each get.

Today the test does two things. It walks a list of providers from mComponent and asserts that each provider's second get() returns the same instance. It then special-cases two unscoped bindings, keyguardBlueprintCommandListener and communalBlueprint, with a separate assertNotSame apiece. The interface is growing a set of view-layer bindings, and several of them are plain @Inject classes with no scope annotation. With only two unscoped entries, one-off asserts were fine. With ten, that pattern turns into a wall of duplicated lines.

The added providers split by scope. The binders, the window view binder, ClockSection, InWindowLauncherUnlockAnimationManager and SideFpsProgressBarViewBinder go into the existing singleton list, which asserts one instance per component. I am inferring that they are SysUISingleton from the test's expectations, and I should confirm each class's annotation. BottomAreaSection, DefaultClockSection, DefaultIndicationAreaSection, DefaultSettingsPopupMenuSection, LockSection, SettingsMenuSection, SmartSpaceSection and WeatherClockSection join the command listener and communal blueprint in a new unscoped list. A loop over that list asserts assertNotSame on two get() calls. Putting each binding in the right list is what the test pins down. If a section quietly gains a scope, or a binder loses one, the matching assertion fails.

Not everything goes in. DefaultBlueprint, TopAreaSection, DefaultKeyguardBlueprint and the sections that need shade, notification, status bar or media views still depend on areas not yet brought over. Listing them would make the component fail to build, so they stay off. The interface comment should say why they are missing. TopAreaSection needs MediaCarouselSection, and DefaultKeyguardBlueprint needs DefaultDeviceEntrySection and DefaultNotificationStackScrollLayoutSection, so both wait. Alongside the test, the interface needs the new provider methods and imports, and the component's modules must be able to satisfy every new constructor dependency. That likely needs another look when the component is wired.